When an authenticated request comes back 401, the refresh is triggered using the expired access token rather than the session's refresh token. The refresh should be made with the refresh token that request actually used. Then concurrent callers that hit 401 together do not rotate the session twice or clobber each other's tokens.

Today `fetch` loads the session only to pull out `accessToken`, then on a 401 calls `client.refreshToken(token)` with that access token. A refresh needs the refresh token. It also needs to know which refresh token this exchange saw, so that if another caller already rotated the stored session, the stale one is recognised and the stored session is used as it is. So I'll keep the whole session from `loadSession()` and pass `session.refreshToken`. I still need to check that `refreshToken` on the client really compares against the stored value and does that.

With the session kept, the retry guard can test `session != null` instead of `auth`. When `auth` is false, session is null, so behaviour stays the same. The `token.isNotEmpty()` check stays. A test should fire two parallel 401s and assert that only one rotation happens and both retries succeed.